The audio focus code in SoundboardService gates its API-level branches on the bare number 26. That magic number hides which Android release introduced AudioFocusRequest. I want the version checks to read as the named release so the intent is obvious and consistent with the rest of the project.

Both requestAudioFocus and releaseAudioFocus in SoundboardService compare Build.VERSION.SDK_INT against the literal 26 to decide between the AudioFocusRequest path and the older stream-type path. The comment explains why 26 matters, but the number itself carries no meaning. I'll replace it with Build.VERSION_CODES.O, which has the value 26. The comparison stays >=, so behaviour is identical on every device, and the existing comment can stay as the explanation of why the branch exists. I'm not introducing a helper or a project constant, because the framework already provides the named constant and lint tooling recognises it for API checks.

Other files in the project probably carry similar literal SDK checks, so those need a look for the same substitution. No new test is needed beyond existing ones confirming that focus requests still take the API 26+ path and the legacy path below it.